The bitmap-loading callbacks use inconsistent names across the codebase: onLoadSuccess/onLoadFailure, onImageLoaded/onImageLoadFailed, onIconLoaded/onIconLoadFailed, onLoaded, and so on. Callers have to guess which name an interface uses. Every implementer, including the blend bar's image picker, should follow one consistent callback contract.

In BlendBarView, picking an item casts it to ResourceBitmap and calls loadImageBitmap with an anonymous ResourceBitmap.LoadCallback. The success override is named onLoadSuccess and forwards the bitmap to operationListener.onBitmapLoaded. The failure override is named onLoadFailure and shows the "picture load failed" toast, but only when a listener is set. The interface is being unified around one success method and one failure method, onBitmapLoaded and onLoadFailed. Once that happens, these overrides no longer match and compilation breaks. So I rename them here and keep the bodies as they are, including the listener check that gates the toast. I'm not adding adapter shims or keeping the old names as defaults, because that would keep the split naming alive.

The same rename has to reach every LoadCallback and ResourceCallback implementer. That includes the collage activity, BlendImageSource's icon and online paths, the template, frame, filter and select adapters, and the template bottom bar. Some call sites also change to loadImageBitmap or getAsyncIconBitmap. Other implementers probably exist and still need a look. The compiler is the main check. A test should confirm that a successful load reaches operationListener.onBitmapLoaded, and that a failure with no listener set shows no toast.